When the mic/camera permission request on the link match screen is cancelled (for example, the dialog is dismissed or interrupted), the match starts anyway, as if both permissions were granted. A cancelled request should be treated the same as refusing the microphone, so the match does not start without a decision.

In onRequestPermissionsResult for REQUEST_CODE_MATCH_PERMISSIONS, micNoGranted and cameraNoGranted both start as false. They are only set while iterating permissions by name (RECORD_AUDIO and, probably, CAMERA). When Android cancels the request it delivers empty arrays, so the loop never runs. Both flags stay false, and the code then treats that as "everything granted" and starts the match. The existing comment even states this outright.

The smallest fix is to initialise micNoGranted from grantResults.isEmpty(). Then a cancellation follows the existing mic-refusal path, whatever that path shows or does, and I don't need to add a separate branch or early return. I leave cameraNoGranted at false because the mic refusal should already decide the outcome. Non-empty results still get their flags from the per-permission loop, so that behaviour is unchanged. I'll also reword the comment so it no longer claims the match starts. A test should call the callback with empty arrays and check that the mic-denied handling runs and the match does not start. It should also confirm that granting both permissions still starts the match.